When a user types a nickname quickly, the availability check can show a verdict for text that is no longer in the field. A slow reply for an earlier nickname then overwrites the indicator. Only a result that matches the field's current text should update the UI, both at registration and in the nickname dialog.

Today the registration view model sends `checkNickNameEnable` with whatever is in `binding.nickname` at that moment. When the reply arrives on the main thread, it acts on the response right away. For sign "1" it posts -7, which sets `nickNameValid`, and otherwise it posts -6. Nothing ties the response to the text that was checked. Replies can come back out of order, and the user can go on typing after a request goes out. So a stale answer can mark a changed nickname as valid, or flag a free one as taken.

I'll capture the nickname in a final local before subscribing. In the callback I'll return early unless it still equals the field's current text. That compares by value, so typing the same text again still accepts the latest reply. It is simpler than cancelling the previous `subscription`. That may still be worth a look, but cancelling alone would not help the dialog, whose subscription isn't kept. `CommonDialog` needs the same guard against `contentEditText`. A test should change the text before a delayed response arrives and check that `nickNameValid` and the check image stay untouched.